The drawing screen refers to props such as the spray gun, magic eraser, hint, color protect, paint bucket and side-button pen by bare numbers (0 through 5). The award reason passed when a rewarded video closes is a bare 101. The prompt button already uses the named prop constant, so the file mixes both styles. That makes it easy to pass the wrong id to storage, the tool map or the bubble manager without anyone noticing. All of these places should use the shared named prop and award-type ids, and the behaviour should stay exactly as it is today.

Today the activity keys everything about props by literal integers. The tool setup tags each ToolView with 0, 1, 3, 2 or 4. It fills toolViewHashMap, reads storage through mPropsCountHelper.getPropStorage, and registers views with ShowBubbleManager, all with those numbers. The side-button count reads getPropStorage(5). The tap handler for boom and bucket checks, consumes and resets with 0 and 4. updateToolStatus switches on 0, 1, 3, 2 and 4, and the click handlers pass the same literals to playRewardPropertyAds. Both rewarded-video close callbacks call sendAwardProp(propType, 101).

The numbers themselves are not wrong. A comment spells out the mapping: 0 boom, 1 magic eraser, 2 prompt, 3 protect, 4 bucket. The trouble is that nothing ties a literal to its meaning except that comment. The bomb-to-bucket exclusivity in updateToolStatus reads as "get(4)… get(1)…", which is hard to check by eye. The prompt branch already uses GameProps.PROMPT, so the file is inconsistent as well.

I'll swap every literal for the matching name. The props become GameProps.BOMB, MAGIC_ERASER, PROMPT, PROTECT, BUCKET and SBML_CHANCE, and 101 becomes GamePropsCountHelper.TYPE_GENERAL_ADD_PROP. I'm not adding an enum or a wrapper type. getPropStorage, useOneProp, updateToolStatus, the bubble manager and playRewardPropertyAds all take plain ints, and an enum would ripple into those classes for no behavioural gain. Since nothing outside this file changes, these constants have to exist already with those names. I still need to confirm that each value matches the literal it replaces: BOMB 0, MAGIC_ERASER 1, PROMPT 2, PROTECT 3, BUCKET 4, SBML_CHANCE 5, and TYPE_GENERAL_ADD_PROP 101. A mismatch would silently move storage counts, bubbles or awards to the wrong prop.

The switch in updateToolStatus has a compile-time edge. Case labels must be constant expressions, so the GameProps fields have to be static final ints initialised with constant expressions. If they aren't, the switch won't compile, and I would fall back to if/else. I also need every value to be distinct, or the switch gets duplicate labels. The tag set with setTag(R.id.property_type, …) boxes the int the same way as before, so any code reading the tag back as an Integer is unaffected. The comment next to getPropStorage for the side button still mentions "Prop 5". It stays accurate as long as SBML_CHANCE is 5, though the name now carries that meaning better.

Everything else stays the same on purpose. The order of registration and initialisation, the icons, curColorProtected driving the initial protect state, and the stat strings are untouched. The rule that one boom or bucket use drops back to TAP_MODE_NORMAL also stays. The check that re-reads storage on tap, before consuming, also stays. Magic eraser and prompt keep their empty cases. I'll look for other files in the project that still pass bare prop numbers into these helpers. They aren't part of this pass, but they are the same hazard.

Since behaviour should be identical, a test is mainly a guard on the mapping. It should assert the numeric values of the GameProps constants and of TYPE_GENERAL_ADD_PROP, so a later renumbering fails loudly instead of shifting storage. A behavioural check is also worth pinning down. With one stored bomb, tapping puts the screen in boom mode, and a tap consumes the bomb and returns to normal mode. Activating the bucket deactivates bomb and magic eraser. A rewarded video close credits the prop the user tapped.